The continuation class behind GetProductRecommendationUseCase.invoke extends an unclear base type, rh.c_2, and carries an annotation, rh.e_2. Its resume hook is an opaque method named u. Nobody reading it can tell it is an ordinary Kotlin suspend-state holder. It should read in standard Kotlin coroutine terms, the same way as the other continuation classes being updated alongside it, so the code is easier to read and check.

Right now GetProductRecommendationUseCaseInvokeContinuation extends c_2 and is tagged with @e_2. The tag records the source class, file, the line table (26 through 104) and the method name "invoke". Its constructor takes a c_2 parent. Its override u stores the result and sets the sign bit on labelState so the use case knows it is resuming. That shape matches Kotlin's ContinuationImpl with DebugMetadata and invokeSuspend. The other continuations in this sweep make the same switch: ObtainAaidContinuation, GetBasketDataContinuation, SessionIdGetContinuation and the rest. I am doing this file to match them. I will use imports here rather than fully qualified names, the same style GetBasketDataContinuation uses.

The annotation arguments stay exactly as they are, including the sixteen-entry line array and m = "invoke". Nothing about the fields or the Integer.MIN_VALUE resume marker changes. The constructor parameter type moves to ContinuationImpl and still goes to super, and u becomes invokeSuspend with the same body. Every call site that builds this continuation or calls u on it needs a look, probably inside GetProductRecommendationUseCase.invoke itself. A check should confirm the class compiles against the coroutine runtime. It should also confirm that a suspended invoke still resumes at the right label and returns the same recommendations.